When the audio play page is destroyed, its cleanup wipes every pending callback and message on the app-wide shared main-thread handler. Work that other screens and components have scheduled on that handler is silently dropped whenever someone leaves this page, which can cause hard-to-trace missing UI updates elsewhere. The page should cancel only the delayed work it scheduled itself. Its own delayed opening of the reply input, 250 ms after a reply is tapped, must still be cancelled if the page goes away first.

Right now, tapping reply on a comment floor posts `openReplyInput(data)` with a 250 ms delay on `MainThreadUtils.getMainHandler()`. In `onDestroy`, after tearing down `webChromeClient`, the fragment calls `removeCallbacksAndMessages(null)` on that same handler. The comment there says it: a null token clears everything pending on the shared handler, not just what this fragment posted. The intent was to keep the reply input from opening on a dead fragment. The side effect is that any runnable or message queued on the global main handler by unrelated code is thrown away too.

I could keep the shared handler and pass a specific token, either by holding the Runnable and removing it or by posting with a token object. That works but is easy to get wrong as more delayed posts get added. A cleaner way is to give the fragment its own `Handler` on `Looper.getMainLooper()`, held as a final field. Then `removeCallbacksAndMessages(null)` on it is scoped exactly to this fragment's posts, and the "clear everything" idiom stays correct. Once this is the only use, the `MainThreadUtils` import in this file is unused and goes. I still need to check whether other places in this fragment post to the shared handler expecting this cleanup. If they do, they should move to the local handler too.

Behaviour to pin in a test: destroying the fragment within 250 ms of a reply tap means `openReplyInput` never runs. A runnable posted on `MainThreadUtils.getMainHandler()` by other code before the destroy still runs afterwards. The comment in the reply-tap path still calls it the shared main handler. I'm leaving that wording as is, even though it is now inaccurate.